The journey model enums import Moshi's annotations under aliases instead of their real names. CompartmentZoneType annotates itself with @yd4 and each constant with @od4, and ZoneIcon, RowType, RowSeparator and JourneySearchRequest do the same. ProductDescription imports Json under the name SerializedName, which reads like Gson. Anyone reading or grepping these models cannot tell which serialization annotations are in use. The models should use Moshi's own @Json and @JsonClass names directly. Serialized names, wire values and runtime behaviour must not change.

At the moment, CompartmentZoneType imports com.squareup.moshi.Json as od4 and com.squareup.moshi.JsonClass as yd4. The enum carries @yd4(generateAdapter = false), and each constant, from STANDARD_ZONE through UNKNOWN, carries @od4(name = ...). For each constant, the annotated name matches both the constant name and its value string. Because these are import aliases only, the compiler already resolves them to the Moshi annotations. What goes wrong is readability and searchability. Nobody searching for @Json or @JsonClass will find these files, and the short names say nothing about where they come from. ProductDescription has the same problem in a worse form: calling Json "SerializedName" suggests Gson when the class actually uses Moshi.

The fix is to drop the aliases and import Json and JsonClass under their own names, then rename each annotation usage to match. I'm choosing this over keeping an alias with a clearer name. Moshi's real names are what every reader expects, and ProductDescription already imports JsonClass without an alias, so unaliased imports are the pattern the code already points to. I change only the identifiers. Every name = "..." string and every generateAdapter = false stays exactly as it is, so the JSON keys and the reflective enum adapter are unaffected. The KDoc on the enum's encode/decode path says it relies on the wire value, and this work doesn't touch that.

The same cleanup has to land in ZoneIcon, RowType, RowSeparator, JourneySearchRequest (including its nested Transports enum) and ProductDescription (including its TicketPolicy and MenuOptions enums). Other model files probably use the od4/yd4 or SerializedName aliases too, so I'll grep the project for those alias imports and fix each one I find. One case to watch is a file that imports an alias and also refers to a real Json identifier, which could produce a name clash. Such a clash would fail at compile time rather than slip through silently. JourneySearchRequest is @Parcelize. Its constructor properties don't change, so the generated parcel code stays the same.

Since nothing should change at runtime, a test should pin down that serialization round-trips. For CompartmentZoneType, serializing each constant through Moshi should produce its value string, and parsing that string should return the same constant. The same holds for the other enums, such as "TRAIN" mapping to Transports.TRAIN. For JourneySearchRequest, the test should check that the field keys, such as "startDate" and "endDate", come out unchanged. A successful compile already shows the annotations resolve correctly.